Querying stations with WKT that does not parse fails with an exception instead of returning an empty result. Loading stations from locations.csv also crashes when a line has no second column, such as a blank line, and the file stays open if reading fails. A bad query or a stray line should not break station lookup or loading.

In the lookup method, the query WKT goes through readGeometry after the EPSG 4326 prefix is stripped. The loop over stationsGeom then tests each station against g. When the WKT does not parse, g is probably null, and the within test fails on it instead of matching nothing. The simplest fix is to return result right after parsing when g is null. Unparseable input then gives the same empty collection as a query that matches no station. Throwing an error would change what callers get, so I am not doing that.

In readStations, each line is split with limit -1, and tmp[1] is read directly. A blank line gives a single-element array, so that index throws. I fall back to an empty WKT string when tmp.length is under 2. The loop already reports and skips rows whose WKT does not parse, and an empty string probably parses to null, so the blank line takes that path. I should confirm readGeometry really returns null for an empty string and does not throw. The reader is also only closed at the end of a successful pass, so an IOException leaves it open. A try-with-resources block fixes that, and the explicit close goes away. Tests should check that malformed query WKT returns an empty result, and that a CSV containing a blank line still loads every valid station.